On a tall screen, a home feed whose first page of items does not fill the list never loads its next page. No scroll can happen, so the user is stuck with the short first page. The feed should fetch more on its own until the screen is filled.

The home feeds in HomeActivity probably page in more items only when the user scrolls near the end of the RecyclerView. On a tall display the first page can end above the bottom edge. Then no scroll event ever fires, and the next page is never asked for. The fix belongs in the paging code, not the test. After each page is bound, it should check whether the last item is already visible. If it is, it should ask for the next page, just as a scroll to the end would. That seems better than making the first page bigger, which would only move the problem to an even taller screen. The check has to stop once the source has nothing more to give, or the feed will keep fetching in a loop.

The test pins this down. It runs under a Robolectric config with the "h2000dp" qualifier so the screen is taller than a first page. It builds HomeActivity and takes the feed at index 1 through the existing list helper. Then it waits via AppTestRunner.await until the adapter holds more than 7 items, which probably means the feed went past its first page. That needs the import of org.robolectric.annotation.Config.